The main screen code uses a bare number, 96, to detect a failed crop result, and a needless cast when looking up the menu RecyclerView. It should read clearly, using the crop library's named error code, without changing how crop errors are handled.

When a crop result comes back, the activity calls handleCropError(data) only if resultCode equals the literal 96. That number means nothing to a reader, and nothing ties it to the crop library. I want to compare against the library's named error constant, UCropActivity.RESULT_ERROR, so the intent is obvious and the check follows the library. I need to confirm that this constant exists on UCropActivity, is reachable from here (imported), and holds the same value as the current literal. Otherwise the error branch could silently stop firing. A test should send a crop error result and check that handleCropError still runs, and that a successful result does not reach it.

While I'm here, the lookup of rec_menu casts findViewById to RecyclerView. The generic findViewById infers the type, so I drop the cast. The same tidy-up goes into the related activities, which also lose casts and magic numbers. None of this should change behaviour.